Converting a PDF into page images does nothing under the Robolectric test host. The framework's PDF renderer needs pdfium, and that is not present there. As a result the document-conversion flow cannot be exercised in JVM tests. PDF pages should still come out the same way: one bitmap per page, at twice the page size in points, on white. That should hold both on devices and under Robolectric, so that a test can build a small multi-page PDF, convert it, and check the pixels of each resulting page.

Today `loadGifFrames` opens a PDF with the framework's `PdfRenderer` through a `ParcelFileDescriptor`. For each page it creates an ARGB_8888 bitmap at twice the page's width and height, erases it to white, renders the page for display and closes the page, then closes the renderer. A .txt file is drawn on A4 pages instead. Any other type returns an empty list. Under Robolectric the `PdfRenderer` path cannot work, because it depends on pdfium, which the host lacks. The conversion flow that feeds on these frames is therefore untestable off-device.

A shadow for `PdfRenderer` would only fake the output, which defeats a pixel check. I would rather switch to pdfbox-android, which is pure Java and so runs the same on device and on the JVM. `PDFBoxResourceLoader.init` needs a context before use, so I call it with `App.getContext()` each time. I believe repeated calls are harmless, though that is worth a quick check. `PDDocument.load(file)` goes in try-with-resources, so the document closes even if a page fails to render. The old code leaked the renderer on an exception, and this fixes that too. `PDFRenderer.renderImage(i, 2f)` keeps the twice-in-points scale. pdfbox should paint the page background white itself, so I no longer erase the bitmap. The doc comment needs updating to say why pdfbox is used.

The `PdfRenderer` and `ParcelFileDescriptor` imports become dead and should go. The build probably needs the pdfbox-android dependency added. Failures still land in the existing catch. Page count and ordering follow `doc.getNumberOfPages()`, so a zero-page file simply yields no frames.

A test should write a two-page 200×100 pt PDF with pdfbox, the lower half of page one red and of page two blue. It should expose that file through a MediaStore provider and drive the conversion screen. It should then assert that each output image is 400×200, with the right colour in the lower half and white above. The test needs `GraphicsMode.NATIVE` so the bitmaps hold real pixels.